Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 29 or 31. That makes each gate harder to read and review. They should use the named release constants instead, with no change in behavior, so version gating reads the same way everywhere.

In ArtEgoRecyclerViewHolderResult, the thumbnail gets a RoundedBitmapDrawable21 when SDK_INT >= 21, and otherwise gets the support library's DefaultRoundedBitmapDrawable. The comment beside it has to explain what 21 stands for. Writing Build.VERSION_CODES.LOLLIPOP lets the check explain itself. The other call sites are the same kind of thing: Q for 29, O for 26, O_MR1 for 27, R for 30, S for 31, N for 24, TIRAMISU for 33. PermissionsUtils has one "> 28" check, which becomes "> P". I keep that operator as it is and do not turn it into ">= Q", so the edit stays purely cosmetic.

Each VERSION_CODES constant is a compile-time int equal to the literal it replaces, so the branch conditions come out identical. I leave every operator, "<", ">=" or ">", exactly as written and only swap the number. A lint-style test or review should probably confirm that no bare SDK_INT literal comparisons are left, and that the drawable choice, channel factory and permission lists behave the same on either side of each threshold.